The checkbox label lambda on the manage-receipt-service settings screen is hard to read and maintain. Its receiver scope, text component, string helper and padding modifier all use short, unclear names and old package paths instead of the standard Compose and app UI types. As a result, nobody can tell what the code does without tracing those names. It also no longer lines up with the rest of the screen, which is moving to the app's standard UI package and the real Compose types. I want the label expressed in those readable types while it renders and behaves exactly as it does today.

Today `ManageReceiptServiceLambda2` is a raw `Lambda` implementing `Function3<i1_2, Composer, Integer, Unit>`. Its inner `invoke` null-checks the `$this$KvCheckbox` receiver, does the usual skip and trace bookkeeping, then calls `typography.KvTextKt.KvText`. The text comes from `UiText.INSTANCE.fromResource(StringRes.manage_receipt_service_checkbox_label)`. The modifier is `x0_2.n(m1.h_2.y0, y2.h_2.l(8), 0f, 0f, 0f, 14, null)`. Reading that call, the mask 14 marks the last three values as defaulted, so it is really just an 8-unit start padding on the bare modifier companion. The receiver `i1_2` is the row scope the checkbox hands its label slot. None of these names say that, which is the whole problem.

I'll make the receiver `RowScope` in both `invoke` overloads and the generic bound, and type the base as `Lambda<Unit>`, matching `ManageReceiptServiceLambda1`. `KvText` comes from `app.ui.standard.KvTextKt`, as the sibling screen files now import. The string becomes `UiText.Companion.stringRes(...)`, consistent with the title lambda. The modifier becomes an explicit `PaddingKt.padding(Modifier.Companion, 8f, 0f, 0f, 0f)`. I prefer spelling out all four sides over reproducing the default-mask call. The masked form only makes sense if you decode the bitmask, and zero for the other sides matches the defaults anyway. The trailing `KvText` arguments, the `StringResText.VERSION | 48` flags, the trace key and the `i & 81` skip check stay untouched so recomposition behaves the same.

The padding unit needs checking. `y2.h_2.l(8)` was presumably a Dp constructor, so the `8f` must land in the same dp unit the new padding helper expects, not pixels. The `x0_2` import stays in this file and is probably unused afterwards, so I should verify and drop it if so. The sibling files still call things like `b1.m.O()`, `wo.o_2.i` and `x0_2.j`, which still need a look. `KvCheckbox` itself must accept a `RowScope` content lambda, or this singleton won't type-check where it is passed.

A test should render the checkbox and assert that the label shows the `manage_receipt_service_checkbox_label` string with an 8 dp start inset and no other padding. It should also confirm that the composable still compiles and is accepted as the checkbox's label content.